The RN payment screen no longer builds. The user-session singleton is being reworked and now exposes the current user through a differently named accessor. The permission dialog builder also changed its interface. This fragment still calls the old APIs, so both order-payment reporting and runtime permission requests are broken until they are brought in line.

Right now reportOrderPaySuccess asks UserManager for the user via getUser(), checks for null, a non-empty user id and a non-null channel, and only then calls TCAgent.onOrderPaySucc. The reworked UserManager keeps its UserInfo behind getUserInfo(), so I rename every getUser() call here. This matches what the other fragments do. I keep the condition exactly as it is, including the channel check and the silent skip with no retry. AppStateUtils.isLoggedIn() covers the first two checks, but I want this change to stay a plain rename with the same behaviour.

The permission request builds a PermissionDialog from getActivity() using setType(1) and setPermission(...). The updated builder probably takes the fragment itself, which makes sense if the result is routed back to this fragment's onRequestPermissionsResult. I also think setType has become setRequestCode and setPermission has become addPermission. I'll check the builder's signatures and confirm that the request code 1 matches what onRequestPermissionsResult expects. A second request still replaces the first, so its callbacks are still never called; I leave that as it is. A test should show that payment reporting fires only with a logged-in user, an id and a channel, and that the grant and deny callbacks fire.